Many UI tests copy the same few steps to sync the library against the stub provider: reset the cached database, save the provider credentials, then run a library refresh. The copies drift, and changing the sync procedure means editing every test. I want one shared way to do it, with optional credentials.

Today the SearchScreenTest `sync()` helper wraps three steps in runBlocking. It nulls `DatabaseSnapshot.database`, calls `ServerConfig.saveCredentials` with "127.0.0.1:" plus the provider port and "a"/"b", and then calls `refreshLibrary(context) { }`. The same block appears in ParentalTest, SyncTest, LiveFailoverTest, EpgLoaderTest, LiveScreenTest, ListsTest, LiveHomeTest and LiveEventsTest. ListsTest and LiveEventsTest pass "alice"/"secret" instead. I'll move this into a shared `syncFrom(provider, user, pass)` in the app.ui test package, with "a"/"b" as the default credentials. It will do its own runBlocking so each caller becomes a one-liner.

Each `sync()` then delegates to it, and the `ServerConfig` import goes away. Where runBlocking is no longer used, as in LiveScreenTest, that import goes too. EpgLoaderTest also needs the DAO after syncing, so it chains the call and keeps its own runBlocking for `getDatabase`. No test should change behaviour. The existing assertions, such as SyncTest's category rows, are what confirm the helper matches the old sequence.